Submitting a bid rate misbehaves when the server rejects it. If the bid comes back with a non-success status, such as "The event has ended.", nothing tells the user why, and the loading indicator is not cleared after the response. When the user taps confirm again, the confirmation dialog offers the old current rate instead of the rate they just chose and that the field shows. The loading indicator also stays up when loading the initial rate data fails. The user should see the server's message, the loading state should clear, and a retry should use the rate shown in the field.

When the user confirms a rate in the dialog, the code calls submitBid(rate) and writes "$" plus the rate plus getCurrencySuffix() into rateInput. In validateAndSubmit, any field text containing "$" is treated as the prefilled value, so the code parses the stored currentRate string instead of the text. That works on first load. After a confirmed but rejected bid, though, the field holds the new rate, and tapping confirm again quietly falls back to currentRate. The bid response handler only acts on the success branch (returnRate, toast, pop back stack), so a rejection leaves no message. It also never calls hideLoading(), and neither does the error callback of the initial data load.

For the parse, I strip "$" and currencyString from the field text and parse what is left, so the field stays the single source of the shown rate. I considered updating currentRate after each confirmation, but currentRate means the accepted rate and is passed to returnRate on success, so changing it before the server agrees would be wrong. The dialog writes getCurrencySuffix() while the parse strips currencyString. These are probably the same text, but that needs a look, because a mismatch would make parseInt throw. I put hideLoading() at the very top of onResponse, before the isAdded() check, so the indicator clears even if the fragment is detached. The new else branch toasts String.valueOf(getResponseMessage()) so a null message cannot crash it. The comment near the dialog's onClick also needs rewording.

The test should stub the bid endpoint with a rejecting status and message and confirm. It should check that the message appears as a toast. It should then tap confirm_btn again and check that the dialog title still reads "Set Rate to $80/Hour". Finally it should stub a success and check that the flow completes.